The Overview screen breaks for players whose newest season entry carries no region data, such as a player who has not played ranked that season. Signing in as GaleIbis should still show general stats like kills (21709) and simply hide the rank view, rather than failing. The test for leaving the Overview before its replies arrive should also stop relying on a global crash handler and a fixed sleep.

In OverviewFragment, once a season ID is found, the code only checks that seasonIDString is not null. It then reads that season's object and iterates its region keys, assuming at least one region exists. If the last season's object is empty, that region walk probably fails, either with an exception or with ranked fields filled from nothing, and the general stats never appear. I plan to extend the existing guard so the ranked branch also requires seasonsObj.getJSONObject(seasonIDString).length() != 0. An empty season is then treated like having no season data at all, so the rank view should stay hidden. I prefer this to wrapping the region loop in its own try, because it reuses the "no ranked data" path that already exists.

For tests, I want to extend the ranked overview test. After it checks the Diamond case, it should clear stats with SaveSharedPreference.clearStats, sign in as GaleIbis, and assert that kills reads 21709 and that R.id.rank is not shown. That covers both sides of the new guard in one flow. The separate "overview left early" test swaps the default uncaught handler and sleeps for 2000 ms, which is slow and fragile. I will fold it into the leaving-profile-or-favorites test, run the MainActivity create-start-stop-destroy cycle inside Host.holdReplies, and assert a null result, in the same way that test already covers the other screens.